On a phone set to Persian, the home screen charts stop counting expenses. The daily bars and the monthly totals ignore records whose dates are stored in ASCII digits, and the monthly PDF report leaves the same records out of its month. Dates built in code should not depend on the device's language.

Separately, the CSV export breaks when a subject, bank, date or person/SHEBA field contains a comma, a double quote or a line break. The columns shift, and Excel shows garbage. Such fields should come through as a single cell with their text intact.

In the view model, the daily chart builds each day's key with String.format("%04d/%02d/%02d", ...) and the monthly chart builds monthKey with "%04d/%02d". Neither call passes a locale, so the device default applies. Under a Persian default locale, the %d conversions write Persian digits. The monthly filter checks exp.date.startsWith(monthKey) or startsWith(monthKeyDigits). Because monthKeyDigits is just toPersianDigits(monthKey), both keys end up Persian in that case, and an expense stored as "1405/02/..." in ASCII matches neither. The daily key probably fails the same way wherever it is compared with stored dates. The monthly PDF generator builds its month string the same way, and it hits the same trap. The fix is to pin these formats to Locale.US. That always produces ASCII digits, and the existing toPersianDigits step still covers records dated in Persian digits.

I could instead normalise every stored date to ASCII before comparing. That is a broader change, though, and it touches data handling. The bug is only that the generated keys drift with the locale, so making those keys deterministic is the smallest correct change. It also leaves the dual-form matching in place. I should check the other unlocalised String.format calls used for date keys, including the test helper that builds today's date. Without a locale, a Persian-locale test would be comparing against keys in the wrong digits.

For the CSV export, each row is built by appending raw field text followed by a comma. A subject such as "rent, March" splits into two columns. A quote or newline corrupts parsing even more. I want a small local helper that applies the usual CSV rule. A field containing a comma, a double quote, a carriage return or a line feed is wrapped in quotes, with each inner quote doubled. Any other field passes through unchanged, so most ordinary rows come out byte-for-byte the same. I apply it to subject, date, bank and the joined info on incomes, and to subject, date, dayOfWeek and bankCard on expenses. The type labels, the "-" placeholders and the amounts are fixed text or numbers, so they don't need it. The BOM and header line stay as they are.

The edge cases I need to handle are an empty field, which stays empty and unquoted; a field consisting only of a quote, which becomes four quotes; and the info string, which may join person and SHEBA with " - " and could carry a comma from either part.

The tests should run under a Persian default locale and restore the previous locale afterwards. In that setting, adding an expense dated in ASCII should still raise today's daily bar and the current month's total. The monthly PDF should keep the same page count when half its rows are ASCII-dated. A CSV test with commas and quotes in a subject would pin down the escaping.